The refresh-and-apply test in FCConfigTabPaneTest sets an LED enable combo directly, but the panel keeps that combo hidden and users change LEDs through the LED's button. The test should cover only what a user can reach: refresh values and the trap enable.

Today refreshShowsTheFrameAndApplySetsATrapEnableAndAnLed refreshes the binding and checks the product name text field and the power supply combo. It then clicks slot5 and also calls setSelectedIndex(0) on the Led_Enable_ColouredLed3_LedEntry_ComboBox. After apply it expects "2" at both FC + "6.1.1.2.4" and FC + "4.7.1.2.3". The test just below it already says an LED's button drives its LED enable and that the panel keeps that combo hidden. So this test reaches past the UI into a control no user sees, and it repeats the LED path the button test covers.

I'm dropping the combo selection and the assertion on FC + "4.7.1.2.3", and renaming the method to refreshShowsTheFrameAndApplySetsATrapEnable so the name matches what it checks. I'm not moving this test onto the LED button, because that would only duplicate the dedicated button test. The refresh checks, the slot5 click, the empty apply result and the "2" at FC + "6.1.1.2.4" all stay the same.